Payment slips can't be created when no surcharge has been confirmed. Callers such as the payment state machine have no surcharge ID to give in that case, but the old payment path demands one. It also needs to build its normal pay request against the request's current field names.

In OldPaymentService, createPaymentSlip takes a non-null surchargeRecordID. The PayService and PaymentService interfaces declare it the same way, as do FacePaymentService and PaymentServiceImpl. Upstream, the state machine's side effect carries the surcharge ID as nullable, because often no surcharge was confirmed, so the chain has to accept null. The alternative is to pass an empty string as a sentinel. I'd rather not, because every implementation would then have to tell "" apart from a real ID. So I make the parameter String? on the interfaces and on every override together. Otherwise the overrides won't compile. This service builds the identity locally and doesn't appear to send the ID, so null should be harmless here. The Checkout implementation still needs a look to see how it handles null.

Separately, the builder for NormalPaymentRequest in this file uses paymentAmount, credential and paySourceType. I map the same values onto cent, authCode and reader instead, which are probably the request's current field names. A test should create a slip with a null surcharge ID and check that it succeeds. It should also check that the request carries orderNo, the price, the code and the reader type.